The preferences loader in CanvasPreferences uses terse local names such as `sc` and `d` for the default values it passes to `Preferences.get`. A reader has to trace each one back to see that it is a fallback colour string or a dash pattern. This code is hard to read and slow to review. The names should say what the values are, with no change to what gets loaded or to the defaults. Related terse names elsewhere in the preferences and transform code could get the same treatment.

The load routine builds a hex string from `Color.black` into `sc` and passes it as the fallback when it reads `SELECTION_COLOR_KEY`. It then reuses `sc` for `Color.GRAY` as the fallback for `GRID_COLOR_KEY`. It also puts the literal "1.0,9.0" into `d` as the fallback for `GRID_STROKE_DASH_KEY`. The logic is fine, and the comments about a null conversion keeping the previous value and the solid-stroke fallback are still accurate. The only problem is that the names hide the role of each value. I'll rename `sc` to `defaultColor` and `d` to `defaultDash`.

I'm keeping one reused `defaultColor` variable rather than splitting it into two, because reuse is how the code already works and a pure rename keeps the change easy to check. The defaults themselves stay the same: black, gray, the dash string, anti-aliasing on, 400 by 400 documents, and a grid size of 50. In the same spirit, the token array in the font parser becomes `fields`, and the shared listener in TransformPane becomes `transformListener`. Those files need the same care so that every use is renamed and nothing else changes. There is no new behaviour to test. A round-trip check that the loaded selection colour, grid colour and dash match the defaults on an empty node would confirm that nothing shifted.